Two related problems affect product attribute change bills. Clearing an existing row's attribute value, or clearing it and then filling it in again, does not carry through: the blank value is not pushed and applied to the product. Also, replacing a value that the SPU uses as a sale value is not flagged the way removing that row is. Both cases should work, because products otherwise end up out of step with their change bills and SPUs.

When entryInsert builds a change record, it calls getDynamicObject(fieldName).get("name") on both the new and the old row. A cleared prodattributevalue makes that call fail. Even where a record is created, changeEffectUpdateProd treats a blank oldvalue as an added row. So a row whose old value was empty is wrongly grouped by entryseq as a new row, when it should update its existing entry. The reliable marker for an added row is a blank srcbillentryid, which is set only when an old row exists. I'll null-guard the name lookups and key the added-row branch on entryId instead of oldvalue.

Separately, the SPU check in MalProdInfoChangeUtil returns false when attributeChangeEntryIds is empty. That means a replaced value alone never reaches the SPU comparison. I'll also let attributeValueChangeEntryIds trigger that check.

The tests should loop over null and xlarge on row 1. Each pass should push, apply, save, and then confirm there are still two rows and that prodattributevalue_id ends up as 0 or xlarge's pk. A second test should assert that replacing a sale value of the SPU returns true.